UpiView resolves its layouts, view ids, the drawable for the "More" icon and the preferred-apps string array through a set of project-local holder classes: LayoutIds, ViewIds, DrawableIds and ArrayIds. It also uses in-house wrappers for color lookup and for checkbox and image tinting. This indirection hides where each resource lives and duplicates what the platform and AndroidX libraries already provide. The view should refer to its resources and tint/color helpers directly. Behaviour must stay the same: the same layout, the same views found, the same tinting and app ordering. The UpiView tests should keep passing against the direct references.

Today UpiView inflates its container with LayoutIds.upiView and each app cell with LayoutIds.upiAppItem. Every child lookup goes through ViewIds, from vpaInput and upiContainer through appGrid, qrCard, appCard, appIcon and appName. The "More" drawable comes from DrawableIds.moreIcon and the preferred ordering from ArrayIds.preferredUpiApps. Styling calls ContextColors.getColor, CompoundButtonTint.setButtonTintList and ImageViewTint.setImageTintList. These are thin holders and wrappers whose only job is to hand back a resource id or forward to a tint call. The generated R class and AndroidX already cover all of that.

So the fix is mechanical. I replace each holder reference with the matching R entry: R.layout.upi_view, R.layout.upi_app_item, R.drawable.upi_more_icon, R.array.preferred_upi_apps, and R.id with the same camel-case names the views already use. I replace the wrappers with ContextCompat.getColor, CompoundButtonCompat.setButtonTintList and ImageViewCompat.setImageTintList, all of which take the same arguments. I considered keeping the wrappers and only inlining ids, but that leaves half the indirection. The Compat classes are already on the classpath, since the file uses ResourcesCompat and ViewCompat. The imports for cache.ImageCache and animation.ExpandAnimator stay as they are. Only the content, resources and widget imports go.

The main risk is a holder constant that does not map one-to-one onto the resource name I pick. For example, moreIcon might really point at something other than upi_more_icon, or preferredUpiApps at another array. I should check each holder's definition before deleting its import and confirm the names match. The view ids keep their spelling, so the layout XML probably already declares them that way, but that still needs a look. If any holder returned a different id, the build fails or a findViewById quietly returns null. That matters most for the optional upiIcon and hintText, which are null-checked, and for qrCard, which is checked against null before use. A wrong id there would hide a view silently rather than crash.

Tinting should stay the same. CompoundButtonCompat and ImageViewCompat apply tint lists the AppCompat way on older API levels. I should glance at the old wrappers in case they did something extra, such as setting a tint mode. The transparent stroke in highlightTag still comes from android.R.color.transparent, now through ContextCompat.

Other code changes too. UpiViewTest imports ViewIds and uses it for appIcon, intentHeader, intentArrow, header, expandArrow and qrCard, so it moves to R.id the same way. Other classes may still use the holder classes, so whether they can be deleted needs a project-wide search rather than an assumption.

The tests should pin down what a wrong id would break. Each of the first six cards shows a decoded bitmap in its appIcon. Clicking intentHeader and header toggles the sections, rotates the arrows to 180 and back to 0, and reports the expanded and collapsed modes. The QR card is visible when UPI intent is enabled and gone when it is not. Because these tests find views by id, they confirm the new references resolve to the same views the layout defines.